Presenters currently pick their threads through the app's own IoScheduler and MainThreadScheduler holders from app.databinding. The contest and league screens should use the standard RxJava and RxAndroid schedulers directly instead. This removes a layer that callers must know about and makes the threading plain at the call site. Loading, results and errors should behave the same: network work in the background, results and callbacks on the main thread.

JoinedContestAfterRoundLockPresenter builds its getContestsJoinedAfterRoundLock chain with observeOn(MainThreadScheduler.getScheduler()) and subscribeOn(IoScheduler.getScheduler()). The doOnNext and doOnError setLoading side effects and the subscribe callbacks are placed after the observeOn, so they run on the main thread. I want the same chain to use AndroidSchedulers.mainThread() and Schedulers.io() directly. I keep the operator order as it is, so loading starts on subscribe and clears on the first result or on an error. I drop the two app.databinding scheduler imports and add the io.reactivex ones. I could leave the wrappers in place and only change what they return, but then every caller still goes through an extra indirection. It is simpler to make the same substitution across all the presenters: JoinedLeaguesPresenter, LeagueJoinHandler, PrivateContestSharePresenter, ContestSectionDetailsPresenter, CaptainSelectionViewModel, ContestDetailsPresenter and others.

Edge case: if tests swapped the wrapper schedulers for synchronous ones, they will need RxJavaPlugins and RxAndroidPlugins scheduler hooks instead. I still need to check how current tests set this up. I also need to check whether any caller of IoScheduler or MainThreadScheduler remains before those classes can go. A test should confirm that loading is true on subscribe and false after the first result or after an error, and that the results reach onContestsLoaded or handleError.